On the card editor, tapping "next" crashes when the image file cannot be opened for writing, for example with no storage access. The write also never closes its file. The preview screen should still open with the same image path, and the file should be closed after writing.

Right now `saveBitmap` creates the `FileOutputStream` inside a try block that only catches `FileNotFoundException`. It then calls `bitmap.compress` outside that block. If opening the file fails, the exception is printed and `outputStream` stays null, so `compress` is handed a null stream, which probably throws and takes down the activity. When the open succeeds, the stream is never closed, so the data may not be fully flushed and the handle leaks.

I'll move `compress` and an explicit `close` into the same try block and widen the catch to `IOException`, since `close` can throw it. A failed open then skips the write entirely. The caller keeps its current flow: it still starts PreviewActivity with the same path, and I'll update the comment there to say the file may be missing when it couldn't be opened.

The test should turn the target path into a directory, click `next`, and assert that the started intent still carries that path under "bitmap_image" with no crash.